The context factory in the render package builds its EGL attribute lists from bare integers such as 12440 and 12344. Nobody reading the code can tell what they mean or check them without looking them up. I'd like those attributes written with their proper names, matching a wider cleanup of unexplained numbers in the render and UI code. Context creation must keep working exactly as today: ES 3 is tried when the view supports it, otherwise ES 2.

Today `EsContextFactory` sets `clientVersionAttr` to 12440. Both `createVersionedContext` and the ES 3 path end their attribute arrays with 12344. These are the values of the EGL client-version key and the list terminator. Because they appear as plain numbers, the arrays read as arbitrary data. A typo in either number would quietly break context creation. I want the platform names used so the intent is plain. `EGL10` has no client-version constant, so I take `EGL_CONTEXT_CLIENT_VERSION` from `android.opengl.EGL14`. The terminator is available as `EGL10.EGL_NONE`, which fits the `EGL10` API the factory already uses.

I could declare private named constants in the class, but that repeats what the platform already provides. I keep the `clientVersionAttr` field itself because other code may read it, which is still worth checking. The `EGL14` value is a compile-time constant, so it should be inlined. It probably adds no runtime dependency on that class, though the min SDK is worth a glance. The values don't change, so there are no new edge cases. The float-to-int casts of `es2Version` and `es3Version` still yield 2 and 3. A test should pin the exact arrays: the ES 2 array is 12440, 2, 12344, and when `supportsEs3` is true the ES 3 array is 12440, 3, 12344. Related files get the same treatment: the `glClear` mask, the holder pixel format and the snackbar durations.